When a push says the current order was cancelled, or that orders were merged, the journey screen's message handler should show a confirmation dialog. The handler builds these dialogs through cryptic one-letter calls, and it uses a status-update call and a teardown helper that the sibling journey screens no longer use. It should build each dialog through the dialog library's readable API: title, message, not cancelable, a confirm button, a confirm action. It should then update the order status and release resources the same way the other screens do, so the module keeps compiling and behaving consistently.

OrderMessageConsumer reacts to XgCustomContentBean pushes for the journey activity. When a cancel message's order number matches the open order, it builds a MaterialDialog.Builder titled "订单取消". On confirm it reads the saved latitude from SPUtils, fills a JourneyUpdateStatusReqBody with travelStatus 5 and the driver name, and asks the presenter to update the status. For a merge message it speaks a prompt and shows a "行程更新" dialog. On confirm it unregisters the BroadcastReceiverManager, then reloads the screen if orderStatus is 6 or opens the carpool screen with the first order number. Every builder call is a single letter: d, a, c, and a bare c() at the end. What each one does is unclear, and the same letter serves different purposes. d is used for both the title and the button text, and c for both cancelable and the click handler.

The journey activities now use the plain MaterialDialog builder names: title, content, positiveText, negativeText, onPositive, onNegative. They also move from BroadcastReceiverManager to AppInitUtils.getInstance(...).release(). This consumer must follow. I map each call by the argument it takes. The title string goes to title(), the message to content(), false to cancelable(), the string resource id to positiveText(), the lambda to onPositive(), and the final no-argument call to show(). I keep the resource id 2131689632 as it is, because changing it to a named resource is separate work.

The presenter call becomes updateOrderStatus(reqBody). DriverPresenter probably exposes it under that name now, but I still need to check its signature against the other callers. In the merge confirm I swap the receiver unregister for AppInitUtils release, and the comment now says speech is stopped before leaving or reloading. Whether release also stops push delivery is something I still need to look at in AppInitUtils. The other screens make the same swap in their teardown, so this consumer stays consistent with them. I leave the rest of the handler alone. The position fallback that parses a stored "0" default and throws on non-numeric text stays as documented. So do the orderStatus == 6 branch, the captured finalFirstNo, and the spoken text. Only the way the dialogs are built and the two calls into other classes change.

The import moves from core.broadcast.BroadcastReceiverManager to tools.utils.AppInitUtils. I should search for remaining users of the old manager in other push handlers, which probably also need converting.

A test should check both dialogs. The cancel dialog must carry the cancel title and message, must not be cancelable, and must show only when the order numbers match. Confirming it must send a request with travelStatus 5 and the activity's driverName through updateOrderStatus. Confirming the merge dialog must call release first, then either reload when orderStatus is 6 or open the carpool screen with the first order number.